Each event file is named after the millisecond of its first event. Today a new file can still end up with the same name as an earlier one, or with a name earlier than the one before it. That happens when an event's timestamp falls at or before the previous file's first event, for example after the clock is set back or when an event was made before it was posted. Rotation also keeps re-posting itself while the clock sits on the same millisecond. File names should be unique and strictly increasing, and rotation should not spin.

Right now `enqueue` hands each event to `file`, a `LazyEventQueue`. When that event starts the file, it posts `rotate`. `rotate` compares `System.currentTimeMillis()` to the file's `creationTime`, and if they match it re-posts itself until the millisecond passes. After that it swaps in a fresh `LazyEventQueue` and schedules a flush. That guard looks at the wall clock, but the name comes from the event's own timestamp. An event stamped earlier than "now", or any event after the clock goes back, can still start a file whose name matches or precedes the last one. On top of that, the re-posting busy-loops the handler thread.

I want to remember the last file's creation time in `rotate` and drop the spin entirely. In `enqueue`, when no file is open (`creationTime == null`) and the event's timestamp is no later than that remembered time, I open a `FileEventQueue` directly at `lastCreationTime + 1`, enqueue the event into it, and post `rotate` as usual. Otherwise behaviour stays as it is. For this, `file` has to be typed as the common `analytics.EventQueue`. The directory path I build under `cacheDir` probably needs to match what `LazyEventQueue` uses, so I still need to check that. Starting `lastCreationTime` at `Long.MIN_VALUE` means the first file is never forced. The check only runs while no file is open, so later events that land in an already-open file are unaffected.

Tests should cover several cases:
- Two files whose first events share a timestamp get distinct, increasing names.
- An event stamped before the previous file's name lands in the next millisecond.
- A chain of such files keeps increasing by one.
- `rotate` no longer re-posts itself.